When saving a model to a location that can't be written, such as a folder that doesn't exist, the save looks successful today. The window is marked clean and save reports success. A failed save should report failure and leave the window marked as changed, so unsaved work isn't silently lost on close.

Today each controller's save (Classroom, MacClassroom and the other one) sets SAVEDONCE, retitles the window and calls dirty(false) before writing anything. It then calls currentModel().save(filename), which returns void, and sets result to 0 unconditionally. Model.save catches FileNotFoundException and IOException and only logs them, so callers can't tell a failure happened. I'll make both Model.save variants return a boolean: true after the writes complete, false when either exception is caught. Each controller will keep that result. If the save succeeded, it returns 0. If not, it puts the window back to dirty(true) and leaves result as it was, which the new tests expect to be -1; that initial value is worth confirming.

I'm keeping the early clean marking and the rest of the flow as they are: the CML/XML writes, the progress steps and the library reload. I'm only reverting the state on failure, which is the smallest change. The doc comments need updating too. The tests should save into a missing "gone/" folder under the user models path, then assert -1 and frame.dirty(). A good path should still return 0.